After the cloud backup list syncs with the server, recovery keys that were saved in the per-user recovery keys text file are not restored for the current user's backups. Restoring them should not mix in other users' entries or break on stray or malformed lines.

FileHelper holds shared static state such as exifData, but nothing reads the recovery keys file. The reconciliation in CallbackRouter case 9 is meant to restore and persist keys once local backups match the server list, so it needs each key by backup id for the signed-in user. Each line has the form userId|backupId|key. I will add a small parser that splits with a limit of 3, so a key containing a pipe stays whole. It returns a pair of backup id and key, or null when the user does not match or the line has fewer than three parts. That null also covers the header comment.

I will add a static cache keyed by backup id, plus the user id it was read for, so the file is read once. A user switch can then be detected by comparing against the stored id. The code that fills and uses the cache still needs a look. Line endings probably have to be stripped by the reader, because nothing is trimmed here.

Tests should pin down these cases:
- a matching line gives the right pair;
- another user's line gives null;
- a line with too few parts gives null;
- a key with a pipe in it comes back whole.